The live-room effects test covers hearts from taps, another viewer's entry, and that viewer's likes floating hearts. It does not cover the sticker an anchor puts up in her room. A viewer should see that sticker over the room, showing its text, in the place she put it. We want the effects test to check this too, so that a broken sticker display gets caught.

The test opens Alice's room as Carol through HomeTestSupport.openAlicesRoom and takes the top layer. It checks that a tap adds a heart to the FavorLayout, that Dave's entry plays over the room, and that Dave's likes add more hearts. After Dave's exitRoom it stops. Nothing checks the anchor's own sticker. The updated doc comment also mentions a beauty number playing with the entry. That probably depends on seeded data or code in files that are not part of this test, so it still needs a look.

I add to the existing test rather than write a new one, because the room is already open and Carol is already the viewer there. I rename the test so it says what it now covers. Alice gets her own session and enters room 20001. She sends roomSticker to 10001 with a position (250, 300), a size (144, 35), a type, and the text "Welcome in" as bytes. The check waits until R.id.tv_sticker exists, is shown, and holds that text. The view may not be inflated until the sticker message arrives, so the null check has to come first.

I do not assert exact pixel coordinates, because those depend on how the layout scales.